When the red-packet server's reply includes a partner_name, the app drops it. Screens that show the partner's name, such as the envelope name handed back after paying, therefore have nothing to read. The name that arrives with a reply should be kept on the device so that the screens can show it.

RpHttpManager posts each call to BASE_URL plus the call's name and parses the body into a JSONObject. If the code is "0000", it reads the reply into the caller's model. Otherwise it passes the "message" on as a failure. A body that fails to parse ends up as obj null and becomes NET_ERROR. Nothing in this path looks at partner_name, so nothing keeps it, and screens that read it from SPManager find nothing there. The test now expects envelopeName to equal the wallet's partnerName.

I'll handle it once, in the shared reply handler, right after parsing. If obj is non-null and contains partner_name, I store it through SPManager.putString. Doing it here means I don't have to teach every model or activity to pull the field out. SPManager needs a Context. Calls made with a screen carry it as their tag, so I only store when the tag is a Context, and tagless calls skip it. I'll note this limit in the class comment. A test should check that after paying, the result carries the server's partner name.